The search adapter view model still imports BaseViewModel, ThemeColor, the action sheet types and Disposer from old scattered packages. Other view models have moved to shared app-level definitions. This file needs to do the same so the app uses one source for these types and builds consistently.

Today the search adapter view model imports BaseViewModel from mvvm, ThemeColor from theme, ActionSheetAction and ActionSheetMetadata from actionsheet, and Disposer from disposal. The sibling view models (home, home2, contentbelt, gallery, newsdetail, social, the on-demand ones) each imported these from their own slightly different packages: base, mvvm, color, theme, disposal, disposer, dispose, disposable and com.renvolia.framework.rx. I want them all on one set: base.BaseViewModel, app.color.PrimaryColor, app.actionsheet.BannerAction and BannerContent, and app.resource.Disposable.

I'll use import aliases (PrimaryColor as ThemeColor, BannerAction as ActionSheetAction, and so on) instead of renaming every use in the body. That keeps the file's code untouched and matches what the other view models do. The catch is that an alias only covers names. The body still needs checking to see whether the new types expose the same members and constructors the code calls, such as the action sheet fields and Disposer's dispose API. A compile of this file and of the search adapter tests should confirm that action sheet creation and disposal behave as before.